When a player holds a water or lava bucket in the off hand and right-clicks inside land protected by another player's bell, the bucket handling probably acts on the main hand. That could overwrite whatever the main hand holds, such as diamonds, and leave the filled bucket in the off hand. It should clear the off-hand bucket, leave the main hand alone, and give back one empty bucket.

When a bell is found, the right-click block handler checks `event.getItemStack()` for a lava or water bucket and calls `Act02DeleteBucket0A` with only the player. Since no hand is passed, the helper probably assumes the main hand. The event's item stack can come from the off hand, though, so the item that gets emptied is not always the one that was used. I will pass `event.getHand()` through and have the helper work on that hand's slot. That is better than guessing from which hand holds a bucket, because the player could hold buckets in both hands. I also need to look at any other callers of the helper so they supply a hand.

The existing main-hand test still expects the main hand to hold a plain `BUCKET` afterwards. For the off hand I will add a case to the test: diamonds go in hotbar slot 0, a water bucket in the off hand, and then a right-click with `InteractionHand.OFF_HAND`. The test checks that the main hand is still diamonds, that the off hand is empty, and that the inventory holds exactly one bucket. That last check catches both a lost bucket and a duplicated one.